The watch-party panel is written against terse, unexplained names instead of the standard AndroidX fragment API. Its base class, lifecycle hooks, result launcher, arguments, resources, strings, dialog type and view lookups all go through short identifiers whose meaning is unclear. That makes the class hard to read, review and keep correct, and it ties the panel to helpers the rest of the app is moving away from. The panel should be expressed in the ordinary DialogFragment vocabulary. Its behaviour must stay exactly as it is today: one panel at a time, the same layout per orientation, and the same listener lifetime.

Today WatchPartyDialogFragment extends qd0 and overrides K, X, Z and r0. It reads resources through m(), context through h0(), strings through n() and p(), arguments through the field q and the dialog through s0. The static show method finds an existing panel with O0().B and shows a new one with t0. Views are looked up with dl.i. From how each is used, these are the fragment creation hook, start, stop, dialog creation, getResources, requireContext, getString, getArguments, getDialog, findFragmentByTag and DialogFragment.show. None of that is readable, so the intent behind each call is hidden.

My plan is to switch the class onto DialogFragment and rename every override and call to its public name. K becomes onCreate, X becomes onStart, Z becomes onStop and r0 becomes onCreateDialog. The ok dialog used in portrait is a bottom sheet, so it becomes BottomSheetDialog. dl.i becomes ViewBindings.findChildViewById. show can accept any FragmentActivity because all it needs is the support fragment manager. The comments that name r0 or Z have to follow the rename, or they will point at nothing.

The launcher needs more care. It is built with e0, a SwitchCallback tagged 23, and ViewModelOptions(2). I believe that pair is a single permission request, so I plan to use registerForActivityResult with RequestPermission and keep the field typed as ActivityResultLauncher. I still need to check that SwitchCallback handles a Boolean grant result for tag 23. If it does not, the mic toggle will break quietly. The sibling changes move WatchPartyActivity and CloudFragment to StartActivityForResult in the same way, which supports this approach. Dimens.dp becomes StringUtil.dpToPx, as in SearchFragment. I need to confirm that the two produce the same pixel values, so that the 390-wide landscape strip, the 48 dp row height, the 6 dp margin and the 12, 10 and 3 dp paddings do not shift.

The lifecycle ordering stays the same. onStart registers the listener with WatchPartySession before the window null check, so a missing window skips only the styling. onStop removes the listener before calling super. The orientation test in onStart must still match the one in onCreateDialog, and both now read getResources().getConfiguration(). In show, the arguments are set with setArguments and read back with getArguments. If they come back null, the code still raises through StateErrors. refreshUi reads allow_create from getArguments, so a missing bundle still hides the create section. onChatMessage still drops messages while binding is null.

I considered keeping the short names and only adding comments, but that still leaves the class on the qd0 base, which the rest of the project is moving off. Call sites of show that pass a HostActivity will still compile, since that is presumably a FragmentActivity, but I should check that. Other files in the same cleanup need the same renames, so I will also check that nothing else still calls this panel's K, X or r0 directly.

A test should show the panel twice and confirm that only one fragment carries the "watch-party-panel" tag. It should confirm that allow_create survives the round trip through the arguments. In landscape it should find a plain Dialog with width dpToPx(390) and gravity END. In portrait it should find a BottomSheetDialog at MATCH_PARENT by WRAP_CONTENT. It should confirm that the session listener is added on start and gone after stop, and that appendMessage keeps at most 20 children. Finally, it should check that the voice summary and member-state strings still resolve to the same resources.